The static parser() accessors on message classes such as SendTaskApi.Record and SendTaskApi.Item return the unclear jg.g0_2 type. Callers expect com.google.protobuf.Parser, as with standard protobuf messages. Expose the public parser() type as the standard protobuf Parser so callers compile against the usual API.

Right now SendTaskApi.Record.parser() and SendTaskApi.Item.parser() are declared to return jg.g0_2 of their message type. Each simply returns DEFAULT_INSTANCE.getParserForType(). The same pattern shows up across many message classes, including RecordMessages, ItemProto and PackedLongsProto, so it should be fixed in one sweep. Callers who write Parser<Record> p = Record.parser() get a mismatch, because the declared type is the unclear jg.g0_2 and not com.google.protobuf.Parser. I only change the declared return type of parser() to the fully qualified com.google.protobuf.Parser, which avoids adding imports. The body stays the same. I leave the PARSER fields and the jg.q_2 helpers alone to keep the change small.

This only compiles if getParserForType() returns something assignable to com.google.protobuf.Parser, and that still needs a check. The other parser() declarations not covered yet need the same treatment. A test should assign Record.parser() and Item.parser() to Parser variables and parse a serialized message round trip.